The subscription trial manager no longer fits the rest of the app. It pulls the analytics tracker from an unclear package rather than the tracker in com.et.reader.analytics, which the same file already uses for its strategy alias. It reads the user's ETPrime plan through a property name the tracker no longer offers. Its "start trial" action on the paid-trial bottom sheet calls a screen-opening helper that is out of step with the current subscription flow. The paid-trial helpers should read the current ETPrime plan from the real tracker, and starting a trial from the sheet should go through the paid-trial subscription launch. That way this code builds and behaves the same way as the other subscription entry points.

Today this object imports AnalyticsTracker from a package named `unnamed`. It also imports `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy` as AnalyticsTarget. That means two different tracker types are in play within one file. Every plan lookup here goes through `AnalyticsTracker.getInstance().subscriptionPlan`: the `isPaidTrialActivatedUser` getter, `activatedTrialStartDays`, and `activatedTrialDaysRemaining`. The last two compute day counts from the plan's purchase and expiry dates with `AppUtils.daysSince` in "yyyy-MM-dd" format, and fall back when there is no plan. Sibling code already calls the com.et.reader.analytics tracker directly. For example, the story header now calls `trackEvent` with a `GaModel` on that class.

I will switch the import to `com.et.reader.analytics.AnalyticsTracker` so the plan and the strategy alias come from the same class. The plan accessor there is probably `currentETPrimeSubscriptionPlan`, and it still needs a check against that class. I will not add an adapter that maps the old `subscriptionPlan` name. The other callers are being moved onto the real tracker, and a shim would just leave two paths to the same data. The null checks and the null-safe `trial` read stay in place, so behaviour with no plan does not change. The date fields `purchaseDate` and `expiryDate` are assumed to keep their names and format on the new plan type. That also needs a look, because a format change would break `daysSince` without any error.

In the trial sheet's `startTrial` callback, `context.openTrialScreen(...)` becomes `context.launchSubscriptionForPaidTrial(...)`. I keep the same arguments: label, category3 and an empty string, plus whatever follows. I still have to confirm that this extension exists with a matching parameter list and that it is reachable from the context type used here.

Other files are changing alongside this one, so a full build is the first check. A test should confirm that `isPaidTrialActivatedUser` and both day-count helpers read the same plan object the tracker exposes, and that they return their documented fallbacks when that plan is null. It should also confirm that tapping start on the sheet reaches the paid-trial subscription launch with the given label and category.